The onboarding classes look up their drawables, raw sounds, strings, colours, styles and view ids through an `AppResources` class in the SDK package. They should use the SDK's standard Android `R` class instead, so that resource references follow normal Android practice and the build resolves them consistently.

In this file, `ClosedEyesGesture` takes its hint image from `AppResources.drawable.gesture_eyesclosed` and sets `index` from `AppResources.raw.instruction_eyes_closed`. The same pattern repeats across the module. `SmileGesture` and `WinkGesture` use drawables and raw sounds. `CameraFrameAnalyzer` uses `AppResources.ViewId.preview`. The overlay views, permission helper, media recorder and base activity use strings, colours and a style. I am switching every reference to `com.drareza.vuonboardingsdk.R` under the same resource names: `R.drawable`, `R.raw`, `R.string`, `R.color`, `R.style`, and `R.id.preview` in place of `ViewId.preview`.

I am not keeping `AppResources` as a forwarding alias, because then two sources would exist for the same ids. Each file only needs its import and its references changed, and the resource names stay the same. Every name also has to exist in `R`, including `DialogCustom`, `RECORDING_NOT_AVAILABLE_MESSAGE` and `instruction_wink`, and the files not listed here still need a look for leftover references. A compile of the whole module, plus a check that a gesture still shows its image and plays its sound, covers the change.